The owner of an outfit cannot currently edit it. The edit review screen has fallen out of step with the shared upload-review screen it builds on and with its own view model, so the edit flow does not work. The owner should be able to open the edit form for one of their outfits and see it prefilled from the server, change the caption, and save. The change should reach the backend, and the screen should close with an OK result carrying the updated fields. A blank caption must not be savable.

The edit fragment still talks to its collaborators through an older surface. It overrides `getCaptionHintStringRes()`, `getScreenName()` and `getToolBarNameRes()`, and keeps `toolBarNameRes` as a private val. It reaches into the binding through `btnUploadOutfit2` and `tvPost`. On the view model it calls `loadOutfit`, `galroLioResult()`, `uploadResult()`, `setUploadState(...)` and `outfitEditData()`. The view model already exposes `galroLioResult` and `updateResult` as properties, so the fragment is plainly out of sync with it. The other accessors probably fail the same way. Until those references line up, the edit screen cannot be built or injected, so an owner cannot edit anything.

The fix is to bring the fragment onto the current contract rather than add shims. The base fragment probably declares the toolbar title, caption hint and screen name as abstract properties now. So I turn them into overrides: `toolBarNameRes`, `captionHintStringRes` (a getter returning 0, because the edit screen has no hint) and `screenName`. In the layout the buttons are now `saveDraft` and `post`, so I hide `saveDraft` and relabel `post` with the save-change string. Loading goes through `requestGalroLio`. Saving is observed through `updateResult`. Upload state is reset by assigning `isUploadState = false`. The result extras read from `updateGalroLioBody`. Generic error reporting moves from `showErrorSnackbar` to `showApiErrorMessage`, with the same arguments except that the anchor becomes `binding.post`. Keeping old-named wrappers on the view model would only hide the drift, so I avoid them.

One change is a real type change, not a rename. `ApiException.messageError` is nullable now, so `isNotEmpty()` no longer fits. I switch to `!isNullOrEmpty()`. The rule stays the same: only a 400 with a non-empty server message shows that message directly. A null message is treated like an empty one and falls through to the generic path. The later `toString()` only runs once the message is known to be non-null.

The edge cases all stay put. A non-positive outfit id makes no load request. On an upload error, `isUploadState` goes back to false and the progress bar is hidden, so the save button can be used again. On success the same reset happens before `showUpdateToastAndFinish()`. That sets RESULT_OK on the activity intent, with the outfit id, style gender, height, place main text and caption. All of these now come from `updateGalroLioBody`, so I need to confirm the view model fills that body with the edited values before the save is triggered.

Other places change too. The view model moves to `PreferenceStorage`, invokes its use cases directly, and uses the `switchMap` extension. The `PostEditOutfitActivity` injector needs to build an `EditOutfitUploadReviewViewModel` from `GetGalroLioUseCase`, `UpdateGalroLioUseCase`, the location use cases and the suggestion use cases. Without that, the fragment's factory has nothing to supply.

A test should pin the whole job end to end. It signs in as the owner and opens the edit activity for a known outfit. It checks that a GET for that outfit happened and that the caption field is prefilled. Then it changes the caption, taps `post`, and expects a PATCH to the same outfit. The stored caption should update while style gender, height and place stay as they were. The activity should be finishing with RESULT_OK. A second test sets a whitespace-only caption and checks that `post` is disabled, no PATCH is sent and the stored caption is unchanged.